The page-change listener in ModuleNewTagActivity uses meaningless parameter names (i, v, i1) in its ViewPager callbacks. That makes the tab-switching logic hard to read and maintain. The callbacks should carry descriptive names that match the ViewPager listener contract, with behaviour unchanged.

VPListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1, and onPageSelected switches on i to decide which tab label, choise or lastnew, gets the bold typeface. Anyone reading the switch has to remember that i is the selected page index. In onPageScrolled, it is not obvious which int is the offset in pixels and which is the position. I will rename them to position, positionOffset, positionOffsetPixels and state. Those names follow the interface's documented meaning, so the code reads the same as the framework docs.

This is a pure rename inside the inner class. Parameter names are not part of the override signature, so callers and the framework binding are unaffected. onPageScrolled and onPageScrollStateChanged stay empty. The switch cases keep their bodies and only change the identifier they test. Nothing else in the file should reference these locals, but I'll compile to confirm. No test is needed beyond confirming that switching pages still toggles the bold tab label.